The `currentInstDcl` instance declaration does not yet answer `fullName` or `typeScheme`. Anything that looks up or compares the instance currently being defined, such as the instance environment, cannot name it or get its type. It should report the class it instantiates and a monomorphic scheme of its type.

Right now `PcurrentInstDcl.initProductionAttributeDefinitions` is empty, so the production defines none of the `InstDclInfo` synthesized attributes itself. Code that keys instances by full name, or that reads their type scheme, probably has nothing to use for the instance in scope while that instance's own body is being checked. This production stands for a class `fn` applied to a single type `ty`. So `fullName` is just the child `fn`, and `typeScheme` is `ty` wrapped as a `monoType`. There are no bound variables to generalize here, because the instance being defined is seen from inside, at one fixed type.

I build the `monoType` from `childAsIsLazy` so that `ty` is not forced early. This matches the lazy style the neighbouring productions, such as `occursEnv`, use. Whether other `InstDclInfo` attributes need entries or defaults here still needs a look. A test should check that a `currentInstDcl` reports `fn` as its name and a mono scheme whose type is `ty`.